When the StartApp host runs after other Robolectric tests in the same JVM, it can fail because of the keystore. The "AndroidKeyStore" provider another sandbox installed is still registered, and the check only asks whether one exists. That leftover provider knows a different sandbox's key spec classes. The app started this way also has no account authenticator in its account manager. Starting the app should work no matter what ran before, with the keystore and accounts a device would have.

Right now open() installs our AndroidKeyStoreProvider only when Security.getProvider("AndroidKeyStore") returns null. Robolectric gives each test class its own sandbox classloader, but java.security.Security is shared across the JVM. A provider registered from an earlier sandbox therefore survives. It was loaded against that sandbox's copies of the key spec classes, so the keys our sandbox's code builds probably don't match what it expects. Checking for null can't tell these cases apart.

The fix is to test whether the registered provider is an instance of our sandbox's AndroidKeyStoreProvider. If it isn't, I remove whatever is under that name and add a fresh one. removeProvider is harmless when nothing is there, so the first-run case needs no special handling. Other keystore setups (CalroNiaAppTest, SecureStoreTest, DatabaseModuleTest and DashboardControllerTest) use the same null check and need the same change. I'll also note in a short comment why the instanceof check exists.

The authenticator side reuses what AuthJobsTest already relies on. That is ShadowAuthenticatingAccountManager, which I'm moving into the start package so StartApp can use it. StartApp gets it through @Config(shadows = ...), and open() calls bind(app) right after getting the Application and before launching the activity. AuthJobsTest then needs to import it from start and call the static bind instead of host.bindAuthenticator(). A useful check is running StartApp in the same JVM after one of the keystore tests and confirming the screen still comes up past the splash.